The popup and many other classes use an unclear `ae` annotation from the support library, with a `b` parameter. It does not match the real support annotation API, so the code reads badly and probably fails to build against the proper library. These uses should become the standard API-level annotation.

In this popup, the item click listener's onItemClick carries `@ae(b = 17)`, imported from android.support.annotation. That name and its single-letter parameter say nothing to a reader. They probably do not exist in the support annotations library the project compiles against, so the fix is to use the documented `RequiresApi` annotation with its `api` attribute and keep the same level, 17. This only renames the annotation, so the click handling itself does not change.

The same pattern shows up across the project: fully qualified uses in StoreApi, CartApi3 and ListLoader, imported uses in MapActivity, CommentPresenter, AvailableCouponActivity, PayBridge and CouponPresenter. Some of these pass `Build.VERSION_CODES.JELLY_BEAN_MR1`, which should stay as it is. Related cleanups go in at the same time: refreshLayout.c() becomes isRefreshing(), and the WeChat imports move to the opensdk packages. The main check is that the project compiles and that lint still applies the API-17 requirement.